In the timeline panel, the local variable that holds the horizontal width of one month is called `stepsPerMonth` in every method that computes it. The value is really a pixel count, since it is passed as a pixel width to the timeline container and used as a pixel divisor and drawing increment. The name suggests a count of steps, which makes the pixel-to-date and date-to-pixel arithmetic harder to follow and easy to misread. Please rename it everywhere so the name says it is pixels, with no change in behaviour.

The panel computes the same quantity in several places: the integer result of `stepLength / stepOptions[monthStepIdx]`. It happens in the constructor before the `TimeLineContainer` is built, in the method that turns a pixel offset `dx` into a date string, in the method that turns a date into a pixel offset from the origin date, and in the paint routine that draws month labels. In each place the local is called `stepsPerMonth`. The comments beside the code already read it as pixels ("the pixel width of a month", "at 100 px per month"). The container comment says the container needs a pixel width. The paint code uses it as the increment between labels. So the value is pixels, and the name is wrong.

The risk is confusion, not wrong output. Someone reading `dx/stepsPerMonth` could think `dx` is in steps. They might then try to "fix" a conversion that is already correct, for example by multiplying by `stepLength` again. The fix is to rename the local to `pixelsPerMonth` in all four methods at once, so the file uses one consistent term. I also thought about lifting the computation into a helper or a field, since it repeats four times. That would change structure, and the field would have to stay in sync with `monthStepIdx` whenever the step option changes. That is a separate decision, so I am keeping this to a pure rename.

Everything else stays as it is. The integer cast, the `month_step`/`day_step` split, the year rollover through `month2/12`, and the scaling of leftover pixels by `daysInMonth[month2-1]` are unchanged. The date-to-pixel formula with `daysInMonth[month1]` is also unchanged. The comment examples still hold: 250 px gives "3/16/1", and "3/16/1" gives 248. One odd thing I notice is that the two methods index `daysInMonth` differently. I am not touching that here. It needs its own look, not a change slipped into a rename.

Each rename is confined to its own method body, so no other identifiers or callers are affected. The parameter name inside `TimeLineContainer` is whatever it already is. It is probably worth checking whether it has the same naming problem, but that is another file. I need to make sure no occurrence of the old name is left behind, including the `increment` assignment in paint and all three terms of the result expression in the date-to-pixel method. A leftover would fail to compile, so the compiler will catch any I miss.

Because behaviour is meant to be identical, tests should lock in the current arithmetic rather than anything new. With a configuration that gives 100 pixels per month, converting offset 250 from "1/1/1" should give "3/16/1". Converting "3/16/1" back against "1/1/1" should give 248, as the comments state. The constructor should still hand the same width and start month to the container. Running these before and after the rename and getting the same results confirms it is purely cosmetic.